The extras tests drive the floating menu, gift lists, gift detail, message and rank screens by calling performClick and performItemClick directly on views. Those calls skip touch dispatch entirely. A control hidden behind an overlay, a touch listener that swallows input, or a list row whose claim button steals item clicks would still pass. Users tap the screen, so the tests should reach every one of these controls the way a finger does. They should also confirm that a gift row still opens its detail page while its claim button is visible.

Today the tests call performClick on menu icons such as anzhi_image_01 through anzhi_image_05, ll_rank, bt_gift_status, get_gift_ly, gift_bag_icon and tv_my_tab. For the starter gift row they call performItemClick on the parent ListView, passing the row and its indexOfChild position. Both paths call the click listener straight away. They never go through dispatchTouchEvent, so hit testing, pressed state, touch listeners and the choice between a child and its parent are never exercised. That is the gap. A green test only proves the listener is wired. It does not prove a user can reach it.

I'll route every one of these interactions through a single tap helper that delivers a press and release at the view. It probably builds down and up MotionEvents at the view's on-screen centre and sends them through its window. One helper keeps the many call sites uniform and keeps each test as short as before. I'd rather not add ad hoc MotionEvent code at each site. I'll check the helper's exact behaviour before relying on it in the list case.

The gift row is the subtle case. A row that holds a clickable button is exactly where real taps and performItemClick disagree. A focusable or clickable child can stop the ListView from ever seeing the item click. So before tapping the starter row I'll assert that its bt_gift_status is shown. That pins the claim that a row showing its claim button still opens its detail. If the layout later makes that button steal the touch, this assertion together with the tap will catch it.

Timing changes once input is real. ListView does not fire the item click on the up event itself. It waits until the row's pressed look ends, which is ViewConfiguration.getPressedStateDuration. So after tapping the row I'll idle the main looper for that long, which needs the ViewConfiguration import. There is also an ordering problem. After the claim dialog appears, the gift list refreshes itself 200 ms after it is shown. If I tap first, the refresh can rebuild the rows under the pending click, or the row reference can go stale. So once ShadowAlertDialog reports the dialog, I'll idle the main looper for a second to let that refresh finish. Only then will I look up the starter row and tap it.

The row lookup via row(withText(...)) has to happen after that idle, not before, so it picks up the rebuilt child. For the other controls, including the dialog check after get_gift_ly and the toast wait, the existing until and started checks should cover the asynchronous follow-up as before. The Thread.sleep calls for work done off the UI thread stay in place. The logged-out branch, where islogin is false and the tap should start LogoActivity, now goes through a real tap too. That also checks the login gate is reachable by touch. The loop over inWindows items keeps its isShown assertion before each tap. That matters more now, because a tap on an unshown view would land on nothing.

The tests themselves pin the behaviour. Each tapped control that opened a screen must lead to the same started or open screen as before. The gift detail's bt_gift_status must flip tv_gift_status to 已领取. The record screen must list a key. The starter row, with its claim button visible, must open GiftBagDetailActivity from a touch rather than a synthetic item click.